The request code that these activities use when they open the settings screen is stored in a constant named `CH`, and the name says nothing about its purpose. It should get a descriptive name in every activity so that readers can follow the settings round-trip in `onActivityResult` without tracing it back.

In `ss`, a private static final int `CH` set to 0 is passed to `startActivityForResult` when the settings menu item opens `set`. The same constant is checked in `onActivityResult`, and when the result is `RESULT_OK` the activity re-runs `onCreate(savedState)`. `ViewActivity` and `mod` follow the same pattern, each with its own `CH` set to 0. `mod` also has an unrelated constant `c` set to 1. The name `CH` is opaque, and that makes the result handling harder to read.

I will rename the constant in place in all three activities to one shared, descriptive name, keeping the value 0 so that behaviour does not change. Each declaration, each `startActivityForResult` call and each `onActivityResult` check has to be updated together, or the class will not compile. I am not moving the constant into a shared class. Each activity only compares the code against results from its own launches, so the local constants are independent and a per-class rename is the smallest change. `c` in `mod` is out of scope here. No new test is needed beyond a build, but it is worth confirming that returning from settings still rebuilds each activity.